The view binder for HideTreasureGoogleActivity constructs its click listeners from class names that probably do not match the listener classes the project actually defines, so the screen fails to build. The edit button, the deadline edit button, and the hunt date and hunt time rows all need their taps to reach the activity's onClick again. Sibling binders for the hunt-confirm, complain and map-detail screens have the same mismatch. The wanted result is that every binder builds and every clickable id dispatches correctly.

Today bind() looks up btn_edit, btn_edit_deadline, ll_huntDate and ll_huntTime with finder.findRequiredView. It sets a listener on each, created as new HideTreasureEditClickListener, HideTreasureDeadlineClickListener, HideTreasureHuntDateClickListener and HideTreasureHuntTimeClickListener, each passed (this, target). Those descriptive names probably are not the listener classes that exist in the project. The existing ones look like HideTreasureGoogleClickListener plus a numbered series, HideTreasureClickListener2 through 4, so the references cannot resolve.

I could add new classes under the descriptive names. That would duplicate listeners that already exist, and it would break with the sibling binders. HuntConfirmGoogleActivity already uses HuntConfirmClickListener, and its contact button is being moved to a numbered HuntConfirmClickListener2 in the same pass. ComplainAMapActivity and TreasureMapDetailGoogleActivity are being moved to their own first/second style names in the same pass. The new HuntConfirmDialog, HideTreasureSuccessDialog and TreasureUpExpandView binders use numbered listeners from the start. So I point each setOnClickListener at the existing class and leave the lookups, casts and field assignments as they are.

The mapping has to be exact. I need to confirm that HideTreasureGoogleClickListener is the one meant for btn_edit, and that 2, 3 and 4 line up with the deadline button, the date row and the time row. I also need to confirm that each constructor takes the binder and target and forwards the clicked view to target.onClick. The btn_confirm listener set just after gv_friend still needs a look to see that it follows the same scheme. The comment asks that the clickable ids stay in step with the activity's @OnClick list, so I'll check that list too. A test should show that the binder builds and that tapping each of the four views calls onClick with that view's id.